The third tab of the alliance forum screen (the flower/sign-in list) always reports "already newest" on pull-to-refresh, even after a member signs in. Refreshing should detect the changed list and show the update notice so users see fresh sign-in data.

Today the test for the third tab only checks that a refresh with unchanged server data shows R.string.isnewest in the notify view. It never checks what happens once the data actually moves. Probably the fragment compares the fresh response against what it already holds and wrongly decides nothing changed: either the comparison ignores the members' sign dates, or it reuses a cached snapshot. Either way a real change never reaches the UI. I'd rather fix how the fragment decides that content changed than force-reload every time, because the "newest" notice is still wanted when nothing differs.

To pin this down, the test should first confirm the "newest" notice, then set a sign date for today on one stub alliance member (13800000006), settle the stub server, and pull again. It should then wait for the notice text to equal the ss_pattern_update string. The stub server probably needs to expose the alliance members and their signDates map for this, and that part still needs a look.